Image loading across the app glues each relative image path onto a server address written directly into every screen. Switching servers means editing many screens, and one product screen already points at a different host. All image URLs should follow a single configurable server base.

Right now the fast-pay success screen builds the shop image URL by appending the stored `fastIcon` value to a hard-coded base address. When nothing is stored, the `""` default makes Glide request the bare base. Several other screens repeat the same literal: shop product lists, messages, orders, employees, wallet pages, person info and collections. The product detail screen uses a different host literal, which probably means it silently loads from the wrong server. The real problem is that the base is duplicated, so it drifts.

I'm routing every such load through `App.getServerUrl()` rather than adding a per-class constant, so there is one place to change it. Callers append paths directly with no separator. So the returned base must end with a slash, or the URLs break. The empty-icon case still requests the bare base, as it does now. A test should check that a relative path combined with the configured base gives the exact URL expected. It should also cover the product detail screen now sharing that base.